The binding class for the exchange-coin voucher item extends and imports types with opaque names, j_2 and c_2. Its super call also passes arguments in an order that does not match the standard data binding base class. The class should be expressed against the real androidx data binding types. That makes it readable, lets it compile against the library, and keeps it consistent with the other item and dialog binding classes.

Right now ItemExchangeCoinVoucherBinding extends j_2 and takes a c_2 bindingComponent. It calls super(root, 0, bindingComponent). The role of those names is unclear from the code, but the shape fits ViewDataBinding and DataBindingComponent. I'm switching the imports, the superclass and the constructor parameter type to those. I'm also reordering the super call to (bindingComponent, root, 0), which is the order the base class expects. I'm not adding a shim or alias for j_2, since that would keep the opaque name alive. The same rename is going into LookupTicketDialogLayoutBinding, ItemEarnPointBinding, ItemDepartmentBinding and ItemAttachFileUserChatVocBinding, so they stay uniform.

The subclass ItemExchangeCoinVoucherBindingImpl has to follow in step. It takes DataBindingComponent, and its overrides get their real names: invalidateAll, hasPendingBindings, executeBindings. It also gets the root-only constructor, which uses mapBindings, plus setVariable and onFieldChange. The eight view parameters keep their alphabetical order. Because four of them are TextViews, a test should check that each field gets the view at the right index in mapBindings. It should also check that invalidateAll leaves a pending binding.